The ad adapters don't agree on the load-callback type. Some import AdLoadCallback from app.functions, and others use callback.AdLoadCallback or callbacks.AdLoadCallback. The GAM rewarded-interstitial adapter's loadNew should take the same callback type as the shared fullscreen adapter contract, so the override matches its base and the code compiles consistently.

At present GamRewardedInterstitialAdapter.loadNew takes an app.functions.AdLoadCallback. The abstract FullscreenAdapter.loadNew it ultimately overrides currently declares callback.AdLoadCallback, and other adapters and listeners refer to yet another callbacks.AdLoadCallback. Three differently packaged names for one concept is probably why overrides and call sites don't line up. Call sites already use the callback as a one-argument function, for example EmptyAdapter calls invoke with a ResultFailed. So I'm standardising on kotlin.jvm.functions.Function1 everywhere instead of picking one of the AdLoadCallback packages and keeping a wrapper type around.

In this file that means swapping the import and the loadNew parameter type. The null check on activity and the request-building behaviour stay the same. The rewarded-interstitial load listener that receives this callback probably needs its field and constructor retyped as well, like GamInterstitialLoadCallback. I still need to check that nothing else references app.functions.AdLoadCallback. A test should confirm that loadNew compiles as an override and that a load result is delivered through the callback's invoke.